The RefereeTest waits for server answers by checking whether the latest loading dialog has closed. That check can pass before the answer has actually been handled, so the assertions that follow run too early and the test can fail intermittently. Each step should wait until its own answer has been processed.

Right now RefereeTest calls PersonScreens.waitAnswered(), which idles until ShadowDialog.getLatestDialog() is null or no longer showing. That only tells me some dialog is closed. It says nothing about whether the request I just triggered has been answered. If no dialog has appeared yet, or an older one is the latest, the wait returns at once. The same guess shows up in other tests, through SellerTest.loaded(), HomeScreens.settle() and the executor polling in GoodsDetailTest, so I'm replacing all of them and removing waitAnswered.

Before the pull-down, I record ShopTestSupport.requests("/personal_center/index") first and then wait with idleUntilAnswered until that count reaches one more. That ties the wait to the exact endpoint. For the unregistered referee, the visible result is a toast and no data reload, so I wait for the "该推荐人未注册" toast text itself. The assertions after each wait stay the same. They should now be deterministic: the nick fields reflect referee 2, and the unregistered entry leaves referee_id empty and the activity open.